The guide popups are created with bare numbers (4 for the mine screen, and 2 and 3 elsewhere) that say nothing about which guide they mean. They should be picked by readable, named guide types, with the same behaviour, so the calls are easy to read and hard to mix up.

In showGuideHintView, MineFragment builds a GuideHintPop with the literal 4 when the "guide_mine" preference is false. It then posts to mHandler so the popup is shown against llMineRoot only after that view is attached. The 4 is the only hint of which guide layout appears. The exhibit and exhibitor fragments do the same with 2 and 3. I'll use GuideHintPop's named type constants, TYPE_MINE here, instead of the numbers. Each constant must keep the value its call site passes now so nothing changes visually; that needs a check in GuideHintPop. This matches the wider cleanup of magic numbers around these fragments.

While I'm here I'll rename the local final mPop to pop. The m prefix suggests a field, but this is a local captured by the Runnable. The posting and the preference check stay as they are. The only thing worth checking is that the mine screen still shows the same guide each time showGuideHintView runs while "guide_mine" is false.